The GAM rewarded interstitial adapter has fallen behind the renamed ad-adapter API that the other adapters already use. It still builds its muter, muter parameters and poller handler with names that no longer match, and it reads the coroutine scope through a path the rest of the code base has dropped. Bring it in line so it compiles and behaves like its sibling adapters.

Right now the adapter builds an AudioTrackMuter and passes PlayerMuterParams the old named arguments adObjectType and gamAdObjectType. Both carry GAM_REWARDED_INTERSTITIAL_AUDIO_TRACK, once as the enum value and once as its string. In the poller path it passes params.coroutineScope and calls startPollers with tagActivity and tagExoPlayer. The AdMob rewarded interstitial adapter already uses AudioTrackExtractor, reflectionId, sharedPrefKeyForStats and adNetworkParams.getCoroutineScope(). AdColony also moves from params to adNetworkParams accessors, and MintegralPlayerMuter now copies its params with reflectionId. So the shared types have probably been renamed, and this file is one of the callers that still has to catch up.

I'll switch the muter to AudioTrackExtractor and rename the two parameters without changing their values. I'll take the scope from adNetworkParams.getCoroutineScope(), as the constructor already does for the muter. I'll also rename the startPollers arguments to activityPollerPrefKey and exoplayerPollerPrefKey, keeping the same "${tag}_activity" and "${tag}_exoplayer" strings so stored preferences still line up. The GAM poller handler's argument names still need a look, since AdMob's handler gained renamed parameters. A test should check that the stats key still equals the enum's string form and that the pollers start with the same tag suffixes.